The OkHttp client logs every request and response in full, headers and bodies included, at error level under the NETWORK tag, on every device. This verbose output should appear only when someone deliberately enables the NETWORK log tag on the device, keeping ordinary logs quiet.

Right now the client module builds an HttpLoggingInterceptor whose logger writes each message through Log.e with the "NETWORK" tag, and its level is hard-coded to BODY. That means headers and full bodies go to logcat for every call, whatever the device configuration. Only the "key" and "token" headers are redacted, so "serviceid" and "version" still appear. I want the level decided once, when the interceptor is built: BODY if Log.isLoggable("NETWORK", Log.DEBUG) is true, otherwise NONE.

I prefer that check over a build-type switch because it lets a developer turn logging on for a single device without a special build. The catch is that the level is read at construction, so the tag has to be set before the client is created, and probably before the process starts. The redactHeader calls stay as they are, and the comment should say that logging is now conditional. A test should check that the level is NONE when the tag isn't loggable and BODY when it is. It should also confirm that "key" and "token" are still redacted.